The ZAZ import check in the fingerprint screen tests proves little. A template is picked with the file picker while the registered finger is probably still in the device, so an import that does nothing would still pass. The test should clear the device first, import the template the registration saved, and then confirm the imported finger is actually identified as template 1. The fingerprint tests should also run in native graphics mode, the mode the start command uses, so they exercise what users see.

In the ZAZ scenario, the test reads the hex template files that registration saved under AppConfig.handsetDir plus "FingerprintWithZAZ" and sorts them. It then opens the import action, picks a file through LFilePickerActivity and asserts the "Imported successfully" toast. Finally it checks that a.fingerprint.exists(1) is true and exists(2) is false. Nothing empties the store before the import, so exists(1) may be true only because of the earlier registration. Nothing checks that the imported data can match a finger either. I want to clear first, by clicking the action_clear menu item, so that slot 1 can only be filled by the import.

The clear happens asynchronously, so I call ShadowToast.reset() before clicking it and then wait for toast() to become non-null. That way a stale toast from earlier in the test cannot satisfy the wait. The existing "Imported successfully" assertion still holds, because the import toast comes after the clear toast. After the import I click btn_identification on the identification screen with CardTest.click. I then wait until et_templateId reads "1", which pins down that the imported template is what matched. The later clear block in the test already resets the toast on its own, so it needs no change.

For graphics, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. This makes all the fingerprint screens (generic, FIPS, Morpho and ZAZ) render the way the start command runs them. Image handling during capture and identification probably depends on real bitmaps. I update the class comment to say so. I will still need to check that the other screens' tests keep passing in native mode.